The relationship-fetching code in the Room DAO implementations hardcodes 999 as the batch size for splitting large key sets. The same number is repeated in the size check, the map capacity and the flush condition. The batch size should come from a single shared definition of SQLite's bind-parameter limit, so every DAO follows one source of truth.

In CategoryDao_Impl, the method that fetches Skill relations for a LongSparseArray of keys checks whether the map holds more than 999 entries. If it does, it copies entries into a temporary LongSparseArray created with capacity 999. Whenever the running index reaches 999, it calls __fetchRelationshipskillAscomBrivozoTabshramik1DbEntitySkill recursively on that batch and starts a new one. The literal appears in four places in this one method, and the same pattern repeats in EmployerDao_Impl and JobApplicationDao_Impl. That makes it easy for the copies to drift apart.

I'll replace every occurrence with RoomDatabase.MAX_BIND_PARAMETER_CNT, which probably equals 999; I'd check its value before relying on that. I'm using the existing constant rather than adding a local one per class, so all DAOs share one value. The comparisons stay as they are: strictly greater for entering batching, equality for flushing a batch. That means behaviour at exactly the limit doesn't change.

The other DAOs get the same edit. Their comments mention 999, and those should still be accurate if the constant matches. A test should fetch a key set just above the limit, plus one exactly at it, and confirm that every relation is loaded.